The action handler that routes UI callbacks to view models and stores is hard to read and maintain. It calls coroutine launching, state-flow updates, compare-and-swap retries and analytics parameter building through short, unclear names, and passes placeholder arguments such as null, 0 and 3 whose meaning is not visible at the call site. I want these calls expressed with the standard Kotlin coroutine and flow names, so that a reader can see what each branch does. Behaviour must not change. Neighbouring handler and lambda classes need the same treatment so that the vocabulary stays consistent across them.

Today every branch of ActionHandler works through names that say nothing about what they do. The MVI branches call pv8.I(store.scope, null, 0, new MviDispatchBlock(...), 3). The toggle, query-text, dialog and sheet branches hold their flows as tcd, and the query-text, dialog and sheet branches write to them with l(null, value). The toggle branch retries with j(value, baseList). The OCR option branches write through stateFlow.l(null, ...). The promo analytics branch builds its parameters as an EventParams from Analytics.newParams. Anyone reading a branch has to guess that pv8.I is a coroutine launch and that tcd is a mutable state flow.

From the call shapes these are the usual launch and state-flow operations. The null and 0 in the pv8.I call sit where the context and start mode go. The trailing 3 looks like a default mask that marks both of those as unset. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, so the call keeps the same meaning while showing what it does. The tcd fields become MutableStateFlow. The l(null, x) writes become setValue(x), and j(expected, next) becomes compareAndSet(expected, next). I am choosing the public names over a wrapper or helper because those would just bring back a layer of indirection.

Several things must stay exactly as they are. The toggle branch rebuilds its list from the latest value on every pass and only breaks out when the swap succeeds, so that a concurrent change is not lost. I keep that loop and only rename the swap call. The MVI branches still dispatch only when stateContainer.current is non-null, and the byte passed to MviDispatchBlock is still 1 in one branch and 0 in the other. The OCR branches keep their mask and argument pairs (29, 27, 23, 15) untouched, along with the xmd.p0 check that stores null instead of the input, and the "Check failed." path when the state is not OcrOptionsState. The getClass() calls before the query-text, dialog and sheet setValue calls stay too, since they act as null checks on the flow field. I am not touching xmd.p0 in this pass.

There are two calls that reach into other classes. ActionParams.targetCode() becomes getTargetCode(), which means the accessor on ActionParams has to be renamed along with it. The value returned by Analytics.newParams becomes a MapBuilder instead of EventParams. That only works if newParams really returns that type, and if Analytics.putPairs and AppMetrica.reportEvent accept it. Both of those still need a look. I also add imports for FunctionReferenceImpl, Function1 and Unit, since the class declaration and the unit return values rely on them.

The same cleanup has to happen in the sibling classes, or they will keep using the old names next to the new ones. SuspendActionLambda should extend SuspendLambda, implement Function2 and take a Continuation. CollectionCommandReference and ActionDispatcher4 should extend FunctionReferenceImpl with Function0. Those classes should also return Unit.INSTANCE and launch in the view model scope. I will do them together so that the vocabulary is consistent.

Since the behaviour must not move, tests should pin down the observable results rather than the names. A dispatch action with no current state must launch nothing, and with a current state it must launch exactly one dispatch block carrying the right flag. Toggling an item must add it when it is absent and remove it when it is present. The query, dialog-text and sheet-text actions must leave the new value in their flows. Each OCR option action must change only its own field and must fail on a non-options state, and the input action must store null for input where xmd.p0 holds. The paste and copy analytics must still receive the current source and target codes.